The leaderboard screen builds each row (place, name, points) inline inside its list, while `LeaderboardItemContent` separately subclasses Kotlin's internal `Lambda` and poses as a composable function type. That leaves two paths for one row and relies on a compiler-internal base class. Rows should render from a single shared definition that any caller can use, and they should look exactly as they do today.

Right now the `items(leaderboard.entries.size)` block in `h` reads `leaderboard.entries[index]` and builds a `Row`. The row holds a place label from `rewards_leaderboard_place_arg` with `index + 1`, then `entry.name.orEmpty()` with weight 1f, then a `points_arg` plural. `LeaderboardItemContent` extends `kotlin.jvm.internal.Lambda<Unit>(4)` and implements `@Composable LazyItemScope.(Int) -> Unit`. That is fragile: it depends on an internal class and on the arity the compiler happens to use. I'll make `LeaderboardItemContent` a plain class with an ordinary `operator fun invoke(scope, index)`. The list then calls it explicitly, passing `this` as the scope. I'll move the row markup into a standalone `@Composable @JvmStatic` function on `h` that takes the index, the entry, a share and `myRank`.

The share and `myRank` parameters are not read yet. I'll note that in the KDoc rather than drop them, since `LeaderboardItemContent` probably computes and passes them. I still need to confirm its body calls the new function. `invoke` indexes `result[index]` directly, so an out-of-range index throws `IndexOutOfBoundsException`. That's fine because `items` is sized from the same list. A test should pin the place label as `index + 1`, an empty name for a null name, and the plural points text.